TransactionSuccessActivity is out of step with the rest of the app. It still pulls the audio player from the old media package. It also reads and writes the shared LiveData state through short, opaque method names. The activity should use the relocated audio player and the standard LiveData value/post API so it compiles and reads clearly again.

Right now the activity imports AudioPlayer from media. It checks AppState.isConnectedLive with a call named d() and only adds TransactionSuccessFragment when that returns true; null or false leaves the container empty. When one back-stack entry is left, it calls k(true) on AppState.wifiEnabledLive and finishes. The names d and k are unclear. The AudioPlayer move to app.util probably happens in other files, so the old import needs fixing here. I'm switching to value for the read and postValue for the write, the plain LiveData calls, and not wrapping them in helpers. postValue is async, unlike setValue, which may matter if an observer runs before finish; I keep posting as the existing write seems to do, but that's worth a check.

The == true comparison stays, so the null case still shows nothing. I need to confirm AppState exposes these as MutableLiveData. A test should pin two things. The fragment appears only when isConnectedLive is true. A back press on the last entry sets wifiEnabledLive to true and finishes the activity.